The subscription news list fragment still uses unclear single-letter overrides such as d(Bundle), e(Bundle), q() and a(int, int, Intent), the accessors b() and c(), and event-bus calls through a.a.a.c.a(). None of these line up with the Fragment and EventBus APIs the rest of the app is moving to. As a result, lifecycle hooks and result delivery are unlikely to fire, and the fragment falls out of step with its siblings. It should use the standard lifecycle, argument, activity and event-bus names. It should also load through the subscription list controller its list handler expects, and the handler needs a way to redraw the list and detect a missing network.

Right now this fragment does its setup in d(Bundle). That method reads arguments through b(), builds a BaseSubsInfoController around handler10, and registers for PageEvent, ThemeEvent, TitleEvent and RatioEvent via a.a.a.c.a().a(...). e(Bundle) loads local data, q() unregisters, and a(int, int, Intent) handles the detail-page result. Item clicks go through c() to start activities and set transitions. Sibling fragments like LocalNewsFragment2, SearchChannel and PictureListFragment are all being moved to onCreate, onActivityCreated, onCreateView, onDestroy, getArguments and EventBus.getDefault(). If this fragment keeps the old names, they probably no longer override anything on the base class. Then nothing would register events, load local data, unregister on teardown or react to the 1001 result.

The fix is mostly a mechanical rename that keeps each body as it is. d becomes onCreate, e becomes onActivityCreated, q becomes onDestroy, and a(int, int, Intent) becomes onActivityResult. b() becomes getArguments() and c() becomes getActivity(). Registration becomes EventBus.getDefault().register(this, PageEvent.class, ThemeEvent.class, TitleEvent.class, RatioEvent.class) with the same four classes, and unregistering uses EventBus.getDefault().unregister(this). That keeps the call shape the other fragments now use. I import de.greenrobot.event.EventBus here, as the siblings do. I keep @Override on each renamed method so the compiler confirms it really overrides the lifecycle method. That is the failure I'm guarding against. Everything else stays put: the 1001 request code, the -1 result check, the "source_id", "souce_name" and "subscribe_type" keys (typo included, since callers write that key), and the transition animations.

For the loader, I switch the field and its construction to SubsSimplyInfoListController, using the same constructor arguments: app context, handler10 and sourceName. The calls this fragment makes on it, getThemeMode() and reportAction(index, sourceId, newsId, sourceName, type), plus whatever the loading paths use, still need checking against that class. I'm assuming it exposes the same methods but haven't verified it. I'd rather change the type than add casts, because the handler and the fragment should agree on one controller type.

ListHandler2 probably calls back into the fragment after a load, so I add two small package-private final helpers next to setNewsAdapter. updateListView calls refreshNewsList and then finishRefresh, so the list redraws before the refresh indicator goes away. hasNetworkError returns the negation of Utils.isNetworkAvailable(). Both sit beside isSubscribeEmpty, following the pattern the handler already uses. I still need to confirm what ListHandler2 expects to find, since it lives elsewhere.

Edge cases: getArguments() can return null, and onCreate reads from it without a check, just as before. I'm not changing that here, but it is worth noting. getActivity() is used several times in the click path. If the click lands after the fragment detaches, it would be null, the same as with c() today. isRead is still cleared in onCreate so that logStatus() can kick off the first refresh. Unregistering in onDestroy balances registering in onCreate.

A test should attach the fragment with source arguments and check three things: it is registered on the default EventBus after create and unregistered after destroy, a RatioEvent reaches onEventMainThread, and local data loads after the activity is created. It should also check that onActivityResult with request 1001, RESULT_OK and reload_data set to true takes the reload path while other codes do not. Finally, it should check that clicking an item with an invalid display URL starts NewsDetailActivity for result. I'd also cover hasNetworkError in both network states and make sure updateListView ends the refresh.